The tour time-slot model is a plain data class, so tour time slots can't be stored in or read back from the local Room database alongside the other tour and itinerary data. We want tour time slots persisted locally as a table of their own, keyed by their id, so they can be cached.

TourTimeSlotEntity is just a Kotlin data class today. tourTimeSlotId, type and time are non-null. Everything else is nullable: title, subtitle, description, footer, the ImageEmbedded image, timelineTypeId, nextTransportTypeId and transportText. Room has no way to treat it as a table. The other entities in this package are being turned into Room entities together, so this one follows suit. I'll annotate the class as an entity with the table name "tour_time_slot" and make tourTimeSlotId the primary key.

The imageEmbedded field needs @Embedded so its fields are flattened into columns. Because this class has only one image, I can skip a prefix, the way ItineraryDayEntity and ItineraryTimeSlotEntity do. TourEntity and ItineraryEntity need prefixes because they hold more than one image or want distinct column names. Since the image is nullable, Room reads it back as null when all of its columns are null. That is the edge case a test should pin down.

Other things still need a look. The entity has to be registered in the database class. Any schema version or migration, and any DAO, probably need updating as well.

A round-trip test should cover three things: one slot with a full image, one with a null image and null optional fields, and whether a second insert with the same id conflicts or replaces.